The selected-attribute id on the goods detail screens is called `tvID`, which reads like a TextView's id rather than the chosen product attribute's id. This misleads anyone reading the add-to-cart code. It should get a name that says what it holds, with no change in behavior.

In this activity, `addCart` reads the fragment's `getTvID()`. A value of -1 sends it to `getGoodsInfo()` again instead of adding to the cart. Otherwise the value is passed as `GoodsAttributeId` in the AddShopCar request. In the fragment, the field stays -1 until `changeSelected` stores the chosen attribute id. The fragment's own doc comment already calls it the selected attribute's id, but `tvID` suggests a view id, and that makes the -1 check in `addCart` hard to follow. I am renaming the field, the getter and the local to `selectedAttrId`/`getSelectedAttrId()` and leaving the logic alone.

The rename has to land in the fragment and its caller together, or the build breaks. The other activity with its own `tvID` field gets the same name so the two are consistent. I am not touching the -1 sentinel or the loops that search by id, even where they disagree on first versus last match. Since nothing should behave differently, a test only needs to show that the -1 branch still reloads the goods and that the request still carries the selected id.